The gender selection screen no longer builds after the shared code was reorganised. The event class, the activity-stack helper and the click helper have moved or been renamed, and this screen still points at the old names. There is also a data bug: saving a new gender sends the teacher's personal name to the server as the bank name. Every gender change therefore overwrites the stored bank name. The screen should compile against the current shared classes, finish itself after a successful save, and send the real bank name unchanged.

Right now SelectGenderActivity imports MessageEvent from the event package and ActivityStack and ClickUtil from the old utils package. It overrides onMessageEvent with a MessageEvent parameter, and after a successful save it calls ActivityStack.getInstance().finishActivity(SelectGenderActivity.class). Its initViews, initData and initListeners methods are private. The shared code now uses EventMessage, keeps ActivityStack and ClickUtil under util, and finishes an activity by class through finishActivityByClass. So this file refers to names that no longer resolve, and the @Override on onMessageEvent no longer matches the base signature. The private init methods probably clash with hooks that BaseActivity now declares, since sibling screens such as SelectNameActivity are being moved to protected in the same way. I still need to check the exact base declarations.

The functional bug is in the update request. The server endpoint takes the whole teacher profile. Along with tid and token it gets bankOpenName, bankAccountName and bankAccountCard from the user bean, but bankName is filled from user.getName(). Every gender edit sends the person's name as the bank name and overwrites what the server has stored. The fix is to read user.getBankName(). SelectNameActivity and PersonalDetailActivity2 copy the same request-building code with the same mistake, so they get the same one-field fix. I'd rather not pull this into a shared request builder right now, because each copy differs in its module and action names and the goal here is a build-restoring, minimal fix.

For the renames I'm mapping each old name to its replacement rather than adding aliases. Keeping MessageEvent or a finishActivity overload alive would leave two names for the same thing. Not everything left the old package, though: other screens still import AppManager and LessonUtil from utils. So I only move the classes that actually moved. onMessageEvent stays an empty body here, and the init methods keep their current bodies; only their visibility changes.

Edge cases: user.getBankAccountCard().replace(" ", "") will still throw if the card is null. Fixing bankName doesn't change that, and I'm leaving that behaviour alone. getBankName() may return null or empty for a teacher with no bank set up, and that should simply pass through rather than fall back to the name. A test should pin down that the outgoing parameters after a gender change carry bankName equal to the stored bank name, not the personal name. It should also check that a successful response saves the user, dismisses the dialog and finishes SelectGenderActivity through the class-based call.